Several Robolectric UI test classes each keep their own private copy of the same small helpers. These cover tapping a view to reach the next screen, returning a finished screen's result to its caller, typing into a field, reading a text view, and getting a list's 加载更多 footer. The copies drift: they use different wait constants, one skips the wait, and one has another name. Put them in one shared place so every test behaves the same way.

Right now AccountSafetyTest, MoneyTest, JinyuanTest and PcenterTest each define open, type, text, back, returned or footer for themselves. The bodies are nearly the same but not quite. AccountSafetyTest's back waits with Screens.idleUntil and asserts isFinishing. MoneyTest's back hands over the result right away, with no wait. PcenterTest calls its version returned and waits through a local until. The open helpers differ only in which wait constant they pass to Screens.next. Screens already holds shared navigation code like next, idleUntil, signIn and follow, so that is the natural home. A base test class would force an inheritance relationship onto these tests, and that is not needed.

I'll add public static open, back, type, text and footer to Screens. Each uses a fixed 10000 ms wait, which matches the timeout the existing earnings wait in that file already uses. back waits for isFinishing, asserts it, then calls receiveResult on the parent's shadow. That makes MoneyTest stricter than before, so its flows need a look to be sure each child really finishes. Every test file drops its private copy and static-imports the shared one, and PcenterTest's returned calls become Screens.back. Screens needs imports for assertTrue and ListView. The existing tests exercise these helpers, so they should keep passing unchanged.